BannerIndicatorBinding2 can only be built from views that already exist, so any screen that wants the recommend layout has to inflate it and look up the indicator and view pager by hand. I want a way to inflate that layout and get a ready binding in one step.

BannerIndicatorBinding2 is a ViewBinding that wraps a root view and exposes it through getRoot. Right now it can only be built through its constructor, so a caller has to inflate fragment_recommend itself, cast the root to ConstraintLayout and find the indicator and view_pager ids. That lookup would be copied at every call site, and nothing keeps the ids consistent between them.

I'll add a static inflate that takes a LayoutInflater. It inflates com.lorvavel.vitiaz.R.layout.fragment_recommend with a null parent and attachToRoot false, then passes the root and the two findViewById results to the existing constructor. I'm leaving out a parent/attach overload because unattached inflation is all that's needed now. If either id is missing, findViewById returns null and the field ends up null, and if the layout root is not a ConstraintLayout the cast throws. A test should check that inflate returns non-null indicator and viewPager and that getRoot is the ConstraintLayout root.